The audio format conversion model no longer builds against the project's current helper APIs. The dispatcher it switches to for the background work has an unclear name, the output-file check is called in a different form, and the toast calls use older names. Conversion should compile and behave as before: work runs off the main thread, success depends on a non-empty output file, and the usual toasts appear.

Today the conversion launches doConversion inside withContext(Dispatchers.zsC9()), a dispatcher with an unclear name that probably does not resolve. Since the work is file and FFmpeg I/O, Dispatchers.IO is the plain choice. A custom dispatcher would only add another thing to maintain. The result branch judges success by outputFile.isFileNonEmpty() as an extension call. The helper is probably now a plain function, so I call isFileNonEmpty(outputFile) and keep the rule that success means a non-empty output file, not resultCode. The toasts use showToastText and showToastRes. I switch them to showShortText and showShortRes with the same context, the same string and the same resource, so the saved-to-library message and the conversion-failed message stay as they are.

I am not changing any control flow. The progress dialog is still dismissed on the main handler, failure still deletes the partial destFile, and converting is still reset in each branch. Other files are moving to the same helper style, such as insertOrReplace as an extension and new media imports, so I still need to check that this file's imports match where isFileNonEmpty and CustomToast now live. A test should cover three cases. An empty or missing output gives the failure toast and deletes the file. A non-empty output reports success and opens review. The conversion work does not run on the main thread.